The analytics helpers that supply the current analysis time and the `zt` value are now read as properties rather than through getter methods. This file still calls the old getters, so it no longer builds. It should read the new properties and keep sending the same values.

Right now this helper calls `SmartAnalytics.getZt()` to fill the `zt` field on the log item. It calls `TimeUtils.getAnalysisTime()` twice: once for the TrackLog's `reportTime`, and once for `now`, which is checked against the stored `NT_ANALYTICS_ExpirationTime`. Those helpers now expose `zt` and `analysisTime` as properties, so Kotlin no longer resolves the getter calls. The fix is to read the properties directly. I could add a `getAnalysisTime()` wrapper back instead, but that would keep two names for one value. Other callers such as OkHttpUtils, CacheHelper, OAIDHelper and AnalyticsSdk are being moved to the property form anyway.

One point still needs a look. `analysisTime` must be computed on every read, as a custom getter, and not stored once. Otherwise `now` and `reportTime` would go stale, and the expiry check would stop triggering a token refresh. The `expTime < now` comparison itself stays as it is. A test should confirm that `zt` matches `SmartAnalytics.zt`, that `reportTime` advances between calls, and that an expired token still leads to a fetch before sending.